Flights and positions parsed from FlightAware data lose their airline. The code splits the first three characters off the ident, but the airline carrier ICAO code never reaches the parsed flight or position. Position items also drop the status derived from air_ground. This breaks anything that shows or matches flights by carrier, or shows whether a tracked aircraft is airborne. Both values should be filled in on the parsed items.

In FlightParser, FlightXmlParser and ArrayFlightPositionParser, an ident longer than three characters is split. The remainder correctly becomes item.flightNumber. The prefix, though, is assigned to a freshly created AirlineItem that nothing keeps, so the carrier code is discarded. ArrayFlightPositionParser also calls mapAirGroundStatus(jsonNode) and ignores its return value, so the position status is never set. The fix is to write the prefix into item.airline.carrierIcaoCode and to assign the mapping result to item.status. After that the AirlineItem import is unused in all three parsers and can go. I am reusing the existing item.airline rather than building a new airline object and attaching it. That depends on FlightItem and FlightPosition initialising airline, which I still need to check, or these writes will throw. Idents of three characters or fewer keep leaving both fields unset, as the comments describe.

For the test in FlightDataRestTest, I want one payload with ident "AAL2" and air_ground "A". It should go through FlightXmlParser, through ArrayFlightParser (which probably delegates each element to FlightParser), and through ArrayFlightPositionParser. Each result should carry carrier code "AAL", and the position's status should be "E", which is what I expect mapAirGroundStatus to give for "A".